The module entity has moved into a new package, `imagina.imaginaconnect.models.entities.module.module`, and now exposes its favorite state through `getFavorite()` instead of a `favorite` property. FolderAdapter still imports the old type and reads the old property, so it no longer compiles. It needs to follow the new model so that folder contents keep rendering their favorite button correctly.

FolderAdapter binds each Module in a folder. When `displayFavorite` is set, it shows the favorite button and picks the icon with `getFavoriteDrawableFromState` based on `isFavorite`. Both values are read through `module.favorite`, and the type is imported from `models.entities.Module`. After the entity refactor, that import and that property access no longer resolve.

The fix is mechanical: import Module from its new package and call `getFavorite()` wherever `favorite` was read. I keep the visible/else branching and the drawable lookup exactly as they are. RecyclerContentAdapter and FolderFragment have already had the same treatment, and the wider refactor probably touches other callers too. Those still need a look.

One thing to check is whether `getFavorite()` returns the same stored instance every time or builds a new object. RecyclerContentAdapter toggles `isFavorite` on the object it gets back, so if the getter returns a fresh copy, the toggle is lost. A test should confirm that a toggled favorite is reflected on the next bind.